Many places still get Kotlin class references through the unclearly named helper `ql.x_2.a`, or in one place through `ClassReflection.classOf`. The Koin scope lookups and class-based `hashCode` methods should use the standard Kotlin reflection entry point. That keeps them readable and consistent across the project.

In this provider, `invoke` switches on `kind`. Case 5 resolves `InstallmentsPaymentDetailsViewModel` from the "payment_details_session_id" Koin scope, and the default branch resolves `PaymentDetailsViewModel` from the same scope. Both build the class key with `x_2.a(...)`, whose name says nothing about what it does. The fix is to call `Reflection.getOrCreateKotlinClass` directly and swap the import. The scope name, the null qualifier and parameters, and the cast to `AppBaseViewModel` all stay as they are. I am not adding another project-local wrapper, because that would repeat the readability problem of `x_2.a`.

The same replacement goes into the query and mutation `hashCode` methods, which hash only the class. It also goes into `NetworkModule`'s interceptor lookup and into `FragmentLookup`, which currently uses `ClassReflection.classOf`. This only holds if `x_2.a` really returns the same KClass. I still need to confirm that, because Koin keys definitions by KClass and a mismatch would make lookups fail. A test should resolve each view model through both switch branches and check that two instances of each query hash equally.